The trade login manager is being renamed to a name that describes what it does: it holds and restores login state. The batch order-cancel client still calls the manager under its old name for reconnects. It has to be moved to the new name, LoginStateManager, along with every other caller, so the project builds and behaves as before.

Right now CancelOrdersClient starts a reconnect through WtLoginManager.getInstance().reconnect(userAccount) in two places. The first is the early-return path, after it reports an ELK event tagged with FRAME_ID and "批量取消订单". The second is in the response handling when the trade login has dropped, and there the reconnect only runs if GalvoTroManager reports the app user is logged in. The manager now carries the name LoginStateManager, and this file would stop compiling under the old import. Keeping an alias or a thin wrapper with the old name would leave two names for one singleton, so I'm changing the import and both call sites directly.

The conditions, the ELK reporting and the early returns all stay the same. Only the class that receives reconnect(userAccount) is renamed. Many other callers need the same edit: the home pages, order pages, TradeableQuantityRepo, CancelOrderClient and TradeAccountServiceImpl. I should also search the rest of the project for any leftover references, probably including reflection or string-based lookups. A test should check that both the empty-id path and the login-dropped path still trigger a reconnect for the same account, with the second one gated on isLogin().